The About screen composable and the consent-reset coroutine still carry leftovers that make them harder to read. Both fetch `ConsentManager.INSTANCE` into a local that is never used, which keeps an import of `app.ads.ConsentManager` alive for no reason. The SDK gate on the extra consent button compares against a bare 29. Several locals have names that say nothing or mislead: `b9_modifier`, `b9_modifier2`, and `hasDefault` for what is really the creation extras passed to the view-model lookup. The wanted outcome is the same runtime behaviour with clearer, dead-code-free source.

In `AboutScreenKt`, the button column builds a modifier with `c_2.d(baseModifier, 1.0F)` and stores it in `b9_modifier`. It then materializes it through `s0.a_2.c` into `b9_modifier2` and hands that to `g0.d_2.Q`. The names give a reader nothing to hold on to. Further down, the extra consent button is gated on `Build.VERSION.SDK_INT > 29`. Inside that block the code reads `ConsentManager.INSTANCE` into `companion` and never touches it again. The actual work goes through `e0_2.u(context)`. `ConsentCoroutine` has the same unused `consentManager` local before its reset logic. The `hasDefault` variable holds either `k_2.e()` from the view-model store owner or `p3.a_2.b`, and is passed to `e0_2.N` as the extras argument. That is creation extras, not a flag, so the current name misleads.

The fix is a pure cleanup. I rename the two modifier locals to `buttonsModifier` and `buttonsMaterializedModifier`, and rename `hasDefault` to `creationExtras`. I replace the literal 29 with `Build.VERSION_CODES.Q`, which is the same value, so the comparison stays strictly greater-than and the button still appears only above API 29. I also drop both dead `ConsentManager` reads and, with them, the `app.ads.ConsentManager` import in both files. I considered routing the consent work back through `ConsentManager` so the reference would mean something. That would change the call path rather than tidy it, so I leave `e0_2.u` as the one entry point.

The risk to check is whether reading `ConsentManager.INSTANCE` had a side effect. The first access triggers class initialization, which probably does nothing these paths rely on, but I still need to look at its static initializer before removing the reads. Both files have to change together. If only one dropped the reference, I would also need to look at whether anything else still uses `app.ads.ConsentManager`. The composer calls stay untouched: group keys, `composer.V`/`p` pairs, and the changed flags. Only local names, the SDK constant and the dead reads change, so slot-table behaviour is unaffected.

A test should confirm that the About screen still shows the extra button on API 30 and above for the relevant consent statuses and hides it on API 29. It should also confirm that triggering the consent reset still clears stored consent through the consent information object from `e0_2.u`. Beyond that, a clean compile and an unchanged UI snapshot are enough.